The action handler behind the Compute Engine instance detail screen is out of step with that screen. The detail fragment now holds the Compute API's own instance model and its own refresh mechanism, but the handler still expects the older instance type and fields. As a result, the serial console, refresh, SSH, stop-confirmation and "view logs" actions no longer fit the fragment they act on. Each action should keep its current behaviour and messages while reading from the API instance and the fragment's current members. That way the detail screen builds and its actions keep working.

Today `ActionRunnable` switches on an action id and reaches into the detail fragment for its data. It reads `fragment.zone`, `fragment.sshConfig.endpoint` and a `ComputeInstance` with public fields such as `guestAccelerators`, `machineType`, `confidentialInstanceConfig` and `id`. It uses a set of small helpers, `TextSplitter`, `Logger.last`, `TextCompare` and `ListFactory`, and it refreshes with `invalidateData()` and `refresh()`. The fragment now holds an API `Instance` and a `refreshPending` AtomicBoolean. Its doc says `loadData` reads that flag with `getAndSet(false)` and passes it to `apiClient.getInstance`, so a true value affects exactly one fetch. The handler has to follow the fragment, not the other way round.

For refresh, case 9 sets `refreshPending` to true and then calls `reload()`. That matches the documented one-shot design, and it is simpler than adding a wrapper method on the fragment that only toggles the flag. It does mean the field has to become public. For the serial console, I push a plain support `Fragment` and take the bundle keys from `IntentKeys`. `INSTANCE_NAME` and `ZONE` are aliases of `KEY_NAME` and `KEY_ZONE` there, and I add a success-only key with the value "successOnly". I still need to confirm that `SerialConsoleFragment` reads those same keys. The zone passed to it comes from `fragment.resourceName`. I should check that this field really holds the zone and not some other name.

SSH changes the most. The endpoint check becomes `AppUtils.getNetworkEndpoint(fragment.instance).address == null`, and it keeps the same long toast. The API model's zone is probably a full resource URL, so I pass `CommonUtils.lastPathSegment(getZone())` to `SshWebViewConsoleActivity.start`, together with `getName()`. The activity now comes from `getActivity()`. The project id comes from `getAccountName()`, which is an odd source for a project id, so I want to check that before relying on it.

The stop dialog, case 19, keeps its decision order. Instances with guest accelerators get the first message. Otherwise, an E2 machine family gets the second, compared case-insensitively. Otherwise, confidential compute gets the third. The family is still the first '-' piece of the last '/' piece of the machine type. I swap in Guava's `Splitter.splitToList`, `Iterables.getLast` and `Ascii.equalsIgnoreCase`, which do the same jobs as the old helpers. `getEnableConfidentialCompute()` returns a boxed value that may be null, so I test it with `Boolean.TRUE.equals` and avoid unboxing. This path needs `Instance` to carry `confidentialInstanceConfig` and `guestAccelerators` with getters, so the model class gains both.

The logs action builds its filter list with `ImmutableList.of` and reads `getId().toString()`. A null id would still throw there, just as the old field access would have, so behaviour is unchanged for that edge case. A null machine type or an empty split still leaves the family null, so the E2 check fails and the code falls through to the confidential check.

Tests should pin down several things. Refresh should leave exactly one fetch with the flag true, and the next fetch should have it false. SSH should show the toast when no address exists, and otherwise pass only the last segment of the zone URL. For the stop dialog, cover accelerators present, an "e2-medium" machine type given as a full path, confidential compute true versus null, and a null machine type. The serial console bundle should carry instance name, zone and a success-only value of true under the keys its reader expects.